The app's server addresses are hard-coded in many places, and they don't agree: bundle downloads, bundle and descriptor services, app base URLs and the PostgREST URL each carry their own literal. Endpoints should come from build configuration, so each build variant points at one consistent backend.

Today FetchLatestCompatibleBundleWorker downloads a bundle from a fixed host. It compares the latest compatible hash with the current one, and when they differ it prepends a literal base plus "/v1" to androidBundlePath. AppLoaderViewModel does the same job with a different literal host, and the Retrofit bundle service in NetworkModule uses yet another. So the worker and the loader can fetch from a different server than the API that reported the path. The fix is to read BuildConfig.BASE_BUNDLE_API_URL in all three places. The base URL then comes from one Gradle-defined field per variant, rather than a Kotlin constant that still couldn't vary by flavor.

The field has to be declared in the Gradle build config for every variant, probably alongside BASE_DESCRIPTOR_PUSH_URL, POSTFIX_BASE_URL and NEXT_PUBLIC_POSTGREST_BASE_URL. One edge case is the trailing slash: the worker appends "/v1", so the configured value must not end with "/", or the URL gets a double slash. Any test should assert that the built URL equals BASE_BUNDLE_API_URL + "/v1" + androidBundlePath.